The Robolectric test harness for the running-princess game can start a game, tap views and list the on-screen texts, but it cannot report which sounds the game played, and it cannot hand back one particular text view to click or inspect. Because of this, play-through tests can't check that the fall or win sound fired at the configured volume, and they can't press a labelled menu item. Add both abilities to the test host so full-game tests can assert on them.

GameHost already starts the activity, sends synthetic touches with tap, and gathers texts from a view tree. The new play tests need two more things. The first is a view of what the audio layer did. The game plays sounds through SoundManager, which keeps a static soundPlayer, and that SoundPlayer holds a private soundPool. Neither field is exposed, and I don't want to add test-only accessors to production code. So I read both fields by reflection, passing null for the static one, and wrap the pool with shadowOf to get a ShadowSoundPool. With that, a test can call wasResourcePlayed or getResourcePlaybacks and check leftVolume against the stored "volume" pref. This only works after the game has loaded its sounds. If the field names change, it fails loudly with NoSuchFieldException, which is acceptable in a test.

The second is finding a TextView by its exact text. It does a depth-first walk that compares getText().toString() for equality, returns the first match, and returns null when nothing matches. Callers can then tap the view or its parent. Alongside this, the shared @After and helpers move into a GameTest base class, and StartTest becomes a subclass of it. MenuScreen's locked-level ImageView was never added to its layout, so I add it. The tests should pin down the win sound, the fall sound volume, and the "Start" and "Score: 0" texts being present.